ProjectRepository no longer matches the code around it. The custom coroutine wrappers (AppCoroutineScope, LaunchContext, IoDispatchers) and the old CollectionUtils location have been dropped from the project. The DAO now exposes its database, insert adapter and project query under different names. DownloadTask now carries step, state and segments rather than mode, quality and tracks. As a result the repository no longer compiles, and with it the project list and saving of projects from download tasks break. It needs to be brought in line with the current APIs while behaving as before.

Right now ProjectRepository keeps a static AppCoroutineScope built with IoDispatchers.INSTANCE. Its static initializer launches the project observer with LaunchContext.INSTANCE. When it turns download tasks into ProjectItem rows, it reads task.mode, task.quality and task.tracks. It then inserts the rows inside a Room transaction through a ProjectDao, using fields named database and insertionAdapter. The file-loading path wraps outcomes in Result.constructor_impl, and the result is never used.

The cause is the surrounding refactor. HomeProjectVM already uses kotlinx.coroutines CoroutineScope and Dispatchers directly, and it imports DensityUtils from v4. The DAO class is now ProjectItemDao, with __db and __insertAdapterOfProjectItem alongside new methods such as getProjectsSortedByDate, deleteProjects and updateTitle. MixProject now reads DownloadTask.segments and has dropped the Result wrappers. This file still points at the old names, so it cannot build.

I will type the scope as kotlinx CoroutineScope. I will create it with DensityUtils.createScope(Dispatchers.getIO()) and launch the observer with Dispatchers.getMain(), which is probably what LaunchContext stood for, since the observer feeds a MediatorLiveData. I could keep thin adapter classes under the old names, but that would keep two coroutine vocabularies alive while the view model has already moved off them. Following the same route as HomeProjectVM keeps the code consistent. CollectionUtils moves its import to the common package. DensityUtils and ListUtils stay in v4.

The field mapping needs the most care. ProjectItem's constructor still takes mode, quality and track count, and I am filling them from step, state and segments.size(). These are different names, so I should confirm that step and state mean what mode and quality meant. If they do not, saved rows would carry the wrong values even though the code compiles. The insert keeps its assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction order, and only the field names change. For the Result calls, the success-side constructor_impl(null) simply goes away. The catch block keeps ResultKt.createFailure(e), whose value is discarded, and the method still returns null on failure. That matches MixProject's new style. Other callers of the old DAO field names or of ProjectFiles.getChordFile still need a look, since MixProject now calls ProjectRepository.getChordFile.

A test should insert projects built from a DownloadTask with a known step, state and segment count. It should then read them back through getProjectsSortedByDate and check that mode, quality and trackCount come through. It should also check that a broken project file makes loading return null rather than throw. It is worth confirming that the observer posts to projectsLiveData on the main dispatcher.